VisibleItemAction, like the other level-screen callbacks, is typed against the project's own c5.a_2 and c5.c_2 interfaces with their unclear method names c() and g(). It should instead work as a standard Kotlin zero-argument function with a one-argument content callback. That lets it be passed directly wherever Kotlin function types are expected, with no casts or adapters.

Right now VisibleItemAction implements c5.a_2 and does its work in c(). It computes a flat position from row times five plus column. If that is at most limit, it calls content.g with the boxed index, not the flat position, and then returns Unit.INSTANCE. The neighbouring classes IndexIncrementAction, BoxWithConstraintsContent and SubscribeScreenContent, and the composables in B_2, are moving to Function0, Function1 and Function3 in the same pass. That is why this class has to follow: anything building it will hand it a Function1 and expect back something invokable as a Function0.

I could keep c5.a_2 and add a bridging invoke(), but two parallel interfaces would only bring the casts back. So I'm changing the implemented interface to Function0, c() to invoke(), the field and constructor parameter to Function1, and the call to content.invoke. The position arithmetic, the inclusive limit check and passing index stay exactly as they are. A test should cover three cases: a flat position equal to limit fires content with index, a position above it does nothing, and invoke always returns Unit.INSTANCE. Any remaining callers of c() still need a look.